CardDetails exposes duplicate aliases: customOrder mirrors sortIndex, photoPath copies photoFile, and brightness copies scale. Callers can't tell which name is the real one. Each value should have a single clearly named field, with brightness as the stored property, so sorting and sharing code stay consistent.

In this file, applySortOrder and reorderCards number cards through customOrder. That is a computed property on CardDetails that only forwards to sortIndex. In applySortOrder, cards are sorted by ChainedComparator(CardComparator(8), 0) and each gets its index before the mode switches to "custom". reorderCards maps the reordered entries back in and renumbers the whole list. Since customOrder is being dropped from CardDetails along with the photoPath and brightness copies, these two writes must go straight to sortIndex. sortIndex is already a var, so the behaviour stays the same.

I could keep customOrder as a deprecated alias. But the point is to have one name per value, and the forwarding getter and setter add nothing. Other callers of customOrder, photoPath, scale and the copy helper's scale parameter probably exist and still need a look. A test should check that after reorderCards and applySortOrder, each card's sortIndex equals its position in the list.